When the search keyword or the start/end sort toggle changes while an order list request is still in flight, a late response from the earlier search can overwrite the list. The list should only ever show results that match the current keyword and sort.

Right now getOrderList builds the request from keyword.value and addressType.value at call time. In onSuccess it dismisses the loading dialog, clears the list and fills it with whatever came back. Nothing ties a response to the search that produced it. If the user types a new keyword or flips the sort while a call is pending, an older response can land last and replace the list with stale rows.

I'll capture the keyword and sort values when the request is built. In onSuccess I compare them with the current values and bail out when they differ. Before returning I still move refreshState to SUCCESS so the swipe-refresh indicator doesn't hang. The loading dialog is already dismissed at that point. Comparing the values is cheaper here than adding a request counter or cancelling calls. It also handles a user who switches away and then back to the same search, since the result is still valid.

I still need to check what the failure path does with a stale response. A test should start two searches, complete the first one last, and check the list holds the second search's data.